Building the model picker's groups checks whether each provider is ready separately for every provider in the list. That repeats a possibly costly readiness check and can give an inconsistent picture if readiness changes partway through. The groups should come from one consistent readiness snapshot, with no change in what is shown.

Today `ProviderModels.groups()` maps over `ModelProvider.EP_NAME.extensionList` and, inside the lambda, evaluates `it in ModelProvider.readyProviders()` for every provider. So `readyProviders()` runs once per provider. It sits inside a suspend function and is probably not free, since readiness seems tied to whether a provider's server is up. It is wasteful, and if a provider's state flips during the loop, the groups disagree about which providers are ready.

I'll call `readyProviders()` once before the map, keep the result in a local `ready`, and test membership against it. That means turning the expression body into a block body with an explicit `List<ModelGroup>` return type. I keep the per-provider `runCatching { it.models() }`, so a provider whose server is down still shows an empty list without hiding the others. I'm not moving the readiness lookup inside `models()` or caching it across calls, because a fresh snapshot per `groups()` call is what the picker needs. A test should check that `readyProviders()` is called once per `groups()` call and that the ready flags and model lists come out the same as before.